The matcher injector imports kotlinx.coroutines.Dispatchers under the cryptic alias O_2, so the dispatcher argument reads as O_2.Default. This hides what is being passed and makes the wiring harder to review. The code should refer to Dispatchers directly, with no change in behaviour.

StreamingSessionMatcherInjector builds an IntermissionAwareStreamingSessionMatcher and hands it catalog, retryMatcher, signatureProducer and dispatcher = O_2.Default. O_2 is only an import alias for kotlinx.coroutines.Dispatchers. It adds nothing and makes a reader go back to the imports to learn the matcher runs on the default dispatcher. The same alias shows up in the signature generator's withContext call, and other files use similar opaque aliases such as F_2, H_2, m_2 and n_2. I am cleaning those up in the same sweep so the codebase is consistent.

The fix is to import Dispatchers plainly and write Dispatchers.Default. I could keep the alias and just rename it to something readable, but a plain import is clearer. Nothing else in this file seems to clash with the name Dispatchers, though that is worth checking. Behaviour stays the same: the same Default dispatcher object is passed. That means no new test is needed beyond a compile check and the existing matcher tests still passing.